SearchModelFactory and its sibling model factories are declared against types with unclear names (a.a.b, javax.a.a_2, com.jess.arms.integration.f, com.google.gson.e) and use an untyped b() method. They don't line up with the Dagger and javax.inject contracts or with the repository-manager and Gson types used elsewhere, so they are hard to read and hard to wire into injection. Each factory should be a standard Dagger factory taking the usual providers, with a typed accessor that returns a fresh model on every call, just as the class comment promises.

Right now SearchModelFactory implements a.a.b<SearchModel>. It holds three providers typed as javax.a.a_2 over com.jess.arms.integration.f, com.google.gson.e and Application, and reads each one through b(). Its override is public Object b(), which forwards to createModel(). The behaviour is fine: only providers are stored, and every call builds a new SearchModel from values read at call time. The trouble is the types. Their names are unclear, they don't match the injection API, and b() returns Object, so callers lose the SearchModel type.

I'll make the class implement dagger.internal.Factory<SearchModel>. The fields, constructor and create(...) will take javax.inject.Provider over IRepositoryManager, Gson and Application. Providers are read with get(), and the override becomes SearchModel get(). I could keep the unclear types and put an adapter in front, but that leaves two vocabularies side by side and still hides the model type, so renaming in place is cleaner. The construction logic stays as it is: createModel() still passes the three arguments in the same order, and nothing is cached, so each get() still yields a separate instance.

The same edit applies to PayModelFactory, SetModelFactory, PlayModelFactory and ReportModelFactory. Any code that still calls b() on these factories, or passes the old provider types into create(...), needs a look. SearchModel's constructor probably has to accept IRepositoryManager, Gson and Application in that order; I'll confirm that. A test should check three things: get() returns a non-null SearchModel, two calls return distinct instances, and each provider's get() is invoked on every call, not once at construction.